The reel config model's field names don't match what they hold. The configuration id sits in a field called "ratio", and the actual gear ratio sits in one called "bearings". Readers and DAO code keep getting confused about which getter goes with which column. The names should describe the values they carry.

Today ReelConfig takes (id, ratio, bearings). The one caller I know of builds it as new ReelConfig(-1, positionIndex, ratioValue), so the position index lands in ratio and the real ratio lands in bearings. ReelConfigDao then uses getRatio() as the id_configurazione lookup key in both findId and save, and writes getBearings() into rapporto. The restore path calls setRatio(config.getBearings()). A comment in the DAO has to explain this. The storage behaviour is consistent; only the naming misleads. CannaConfig, LineConfig and FloatConfig have similarly misleading names and should get the same treatment.

I'm renaming the fields rather than swapping the constructor argument order at the call site. Renaming keeps the positional order, so (id, configId, ratio) matches how saveTo already calls it and no stored values move. Every getter user has to follow: findId and save must both key on getConfigId() so a second save still updates rather than duplicates, save writes getRatio() to rapporto, and restore reads getRatio(). Other callers of getBearings probably exist and need a look. A test should save a reel config twice and confirm it updates one row whose rapporto round-trips the ratio.